The interactors, SubscriptionInteractorImpl among them, build their fallback error message by calling z.k_2.F(), a name that says nothing about what it does. That call should be replaced with a clearly named helper that creates the error message, so the request code is readable and easy to maintain.

Right now SubscriptionInteractorImpl.execute starts by setting errorMessage from z.k_2.F(). It then builds the service through ParcelListReader.createService for RequestService. The same z.k_2.F() call shows up at the start of every interactor I'm touching, so this is a naming problem across the codebase, not a local bug. I'll switch these call sites to Checks.createErrorMessage() from util. I'll use a plain import here rather than aliasing it as k_2 the way some chat and info files do, because the point is readability.

While I'm editing the imports, I'm also adding the RxJava Schedulers and AndroidSchedulers imports that the other interactors are getting. Whether they're actually used in this file still needs a look, so I don't leave unused imports behind. The test should check that execute still produces the same fallback ErrorMessage as before, since only the name of the factory changes, not its result.